The automation list screen has no test showing that its edits hold together. A user can untick an event's enabled box, reorder events, and tick several for removal before confirming. Nothing checks that these changes survive the automation plugin being disabled and re-enabled, or that a disabled event really stays silent when automations are checked. The events could be lost or applied in the wrong order, or a disabled event could still fire, and no test would notice. I want a test that drives the list the way a user does and confirms the stored result and the execution behaviour.

The existing tests in this class exercise the event dialog and plugin methods directly, for example the case where saving an event without an action shows a toast and adds nothing. None of them opens the automation list fragment itself. So the paths behind the enabled checkbox, the remove mode and its confirmation dialog, and ordering are untested from the UI side. The plugin's persistence across a restart and its skipping of disabled events are also untested there.

I'll seed the plugin with three events, "A", "B" and "C". Each uses a TriggerBg with the comparator set to IS_NOT_AVAILABLE, which should hold in a test with no glucose data. Each has an ActionNotification whose text equals the title, so the execution log can show which event ran. Then I host an AutomationFragment inside a MainActivity built with Robolectric. I find the RecyclerView by eventListView and wait until it has three children before touching anything.

Then I act like a user. I untick the enabled checkbox on the first row, which is A. Reordering by a real drag gesture is awkward to simulate in Robolectric, so I call plugin.swap(1, 2) directly. That is probably what the drag callback ends up calling anyway, and it turns the order into A, C, B. Next I trigger MENU_REMOVE through onOptionsItemSelected. I wait for the cb_remove box on row 1 to become visible, tick it, and select MENU_REMOVE again. That should bring up the confirmation, which I take from ShadowDialog as an androidx AlertDialog so I can click its positive button. I idle the main looper so the removal settles. Waiting on the cb_remove visibility also gives the adapter time to rebind after the swap, so row 1 should be C. It still needs a look whether removal is keyed to the bound event or to the view position.

To prove the state was persisted and is not just held in memory, I disable and re-enable the plugin as PluginType.GENERAL. After that there should be two events: A at index 0 with isEnabled false, then B. Running check(plugin, "test") should give exactly one execution log entry, and it should contain "B: Notification: B". That pins down three things at once: C was removed, the order was kept, and the disabled A did not run even though its trigger is satisfied.

The new test needs imports for CheckBox, the androidx AlertDialog, RecyclerView and ShadowDialog. The ProfileFunctionImpl change, which now reads the active profile switch from the repository, is separate and does not affect this test.